The pie chart test in VtmPieChartTest is flaky. It shows a frame, sizes the pie to 200 by 200, paints it into a 200 by 200 image, and then counts blue and red pixels to check that the slices are in proportion. Sometimes the counts come out uneven and the test fails. The test should give the same result on every run.

Today the test builds a Frame, adds the pie, sizes the frame to 300 by 300 and makes it visible. Then, still on the test thread, it calls setSize(200, 200) and validate() on the pie, paints it into the image, and disposes the frame. Once the frame is visible, the AWT event thread can lay it out at any time. If that layout runs after setSize, the pie takes the frame's size, which is bigger than the image. The image then clips the slices unevenly, and the blue-to-red ratio for the 360 and 120 rows is off.

I plan to run the whole sequence inside EventQueue.invokeAndWait: create the frame, show it, size the pie, validate, paint and dispose. Layout also runs on that thread, so it cannot land between the resize and the paint. I considered making the frame exactly 200 by 200 instead, but insets would still change the pie's size, so that is not reliable. The image has to be final, or effectively final, so the lambda can refer to it. The test method must allow the checked exceptions thrown by invokeAndWait; I still need to check its throws clause. The pixel-counting assertions stay as they are.